The order screen can't be built on the automatic-operation view contract. The contract describes a list page with pending counts, loading, error and empty states, while the screen is a set of tabs with a title, a recall action and an automatic operation that picks a tab. It also types its fragments with an unclear type rather than the standard androidx Fragment. The contract should describe the screen that actually implements it, so that screen compiles and the presenter can drive it.

Today AutoOperationView passes pages as List<androidx.fragment.app.c>. It is unclear what that type is, and it does not match the androidx Fragment lists that the order activity and the tab adapter work with. The rest of the interface is list-shaped: getPendingCount, refreshList, showOperation, showMessageRes, showError, setLoading and showEmpty. The order activity I am writing implements this view, and what it needs is different. It needs tabs built from titles and fragments, the presenter reading which tab is showing, an explicit tab selection for the auto-operation target, a title, whether recall is offered, and a callback once the recall is done. The activity closes with RESULT_OK after that callback.

I am reshaping the interface around that screen instead of bridging the old methods inside the activity. Keeping error and empty handlers that no order screen uses would only hide the mismatch. The fragment parameter becomes Fragment, matching FragmentTabsAdapter's switch to FragmentPagerAdapter and FragmentManager. Any other implementer and the presenter's calls to the old methods probably break and still need a look. A test should pin down three things: the presenter selects the tab named by the auto operation, it reads the current tab index, and a recall triggers onRecalled.